Across the model classes, Moshi's field-name annotation is imported under the alias JsonFieldName rather than its real name, Json. The alias hides which library the annotation belongs to and sits oddly beside Gson's SerializedName. Every model, ClientContact included, should use Moshi's Json directly, with no change to any wire name.

Today ClientContact imports com.squareup.moshi.Json under the alias JsonFieldName. It uses that alias on blockedPayments, next to Gson's SerializedName, and on userId and relationId. The alias behaves exactly like Json, so nothing is broken at runtime. The problem is readability and consistency: a reader has to trace the import to learn that JsonFieldName is really Moshi's annotation. The same alias appears in many other models, both plain data classes and jsonapi Resources that use the field: target, and in enum constants such as LeaseAssigneeType. It also turns up in KDoc comments that say "JsonFieldName".

I will drop the alias everywhere and write Json, keeping every name argument and use-site target unchanged so serialization stays identical. Comments that mention JsonFieldName need rewording to say Moshi's Json. I need to check that no file also imports a different Json symbol, because that would clash once the alias is gone. A round-trip test on a few models, for example user_id and blocked_payments, should confirm the keys map as before.